Analytics screen identifiers are referenced through a type named Screen2. Many fragments hide that name with an import alias, and others such as the biometric and passcode screens use it directly. The wanted outcome is one plainly named Screen type used the same way everywhere. That removes the alias noise and makes screen tracking code read consistently.

BiometricFragment imports app.analytics.screen.Screen2 directly. It stores Screen2.AUTH_BIOMETRIC in screenId and overrides screen with the type Screen2. Most other fragments import Screen2 "as Screen", so the codebase already treats Screen as the intended name. The awkward "2" only leaks out where nobody added an alias. The clean fix is to make the analytics type itself be Screen. Then every caller imports it by its real name, and aliases like this stop being needed. The declaration lives elsewhere and still needs a look to confirm the rename there.

In this file I switch the import, the AUTH_BIOMETRIC reference and the override's declared type to Screen. The override has to match whatever type the base fragment declares, so the base class has to agree. PassCodeFragment, ConfirmPassCodeFragment and every "Screen2 as Screen" import change alongside. One file aliases it as AnalyticsScreen, and that alias should stay so it doesn't clash. The check is a full compile with no Screen2 references left. Emitted screen values should be unchanged, because only the type name moves.